The shared helper class that the player overlay animator calls to toggle view visibility is being renamed project-wide, and the old class name is going away. The animator still calls the old name. Once the rename lands, the animator will no longer compile, and the app will not build. The animator must point at the renamed helper, and the fade animations must behave exactly as they do now. That covers the overlay, the loading indicator, and the control view and progress bar swap. Nothing about visibility, alpha or timing should change.

The animator has three fade animations, and each uses the same pattern. The first drives the overlay view, the second drives the loading view, and the third swaps the control view with the progress bar. When an animation starts, it sets the starting alpha if the view is non-null, then calls DeviceUtil.setVisibilitySafe to make the view VISIBLE. On end or cancel, the overlay and loading animations set the final alpha and call the same helper again, while the control animation only calls the helper. For the overlay and loading views, the final visibility is VISIBLE when fading in and INVISIBLE when fading out. For the control pair it is VISIBLE and GONE for the control view, with the progress bar getting the opposite. The control end and cancel handlers then call bannerVideoView.updateProgress when the banner view exists. Every visibility change in this class goes through that one static helper.

The reason for the change is outside this class. The utility class is being renamed across the codebase. Other call sites already move from DeviceUtil to ViewUtils, and that includes setVisibilitySafe, getReportParams, getDeviceType, isIqoo and setTextFontStyle. So this is a full rename, not a split that moves only the view helpers. Once the old name no longer exists, every remaining DeviceUtil reference here breaks the build. Other renames are going on at the same time, such as the event reporter becoming ReportUtils, but none of them affect this animator.

I could keep DeviceUtil as a thin deprecated wrapper that forwards to the new class. That would let this file stay as it is. I would rather not. A wrapper leaves two names for the same helpers, and the other call sites are already being updated directly. So I change every call here to ViewUtils.setVisibilitySafe and keep the arguments exactly as they are. The view passed in, the VISIBLE, INVISIBLE and GONE constants, and the fadeIn conditions all stay the same. The alpha assignments, the null checks around them and the updateProgress calls also stay. The only thing that changes is which class receives the call.

There are a few details to check. The helper's name suggests it tolerates a null view, which would explain why the code calls it outside the null checks that guard setAlpha. I should confirm that ViewUtils.setVisibilitySafe really keeps that null handling after the rename. If it does not, these calls could crash when a view has already been torn down. I also need to look at the import in this file. If it imports DeviceUtil explicitly, that import has to switch to the new class. If the classes share a package, no import change is needed. There are twelve call sites here, spread across start, end and cancel handlers, and I need to catch every one so nothing half-migrated is left behind.

Beyond this file, I should search the whole project for any remaining DeviceUtil references, including any test code. Any caller I miss will fail to compile in the same way.

A test should pin down the visibility states, since those are what the rename must not disturb. After a fade-in completes, the overlay and loading views should be VISIBLE. After a fade-out, they should be INVISIBLE. Cancelling should give the same result as completing. For the control swap, fading in should leave the control view VISIBLE and the progress bar GONE, and fading out should leave the reverse. A case where the target view is null would confirm that the animation listeners still do not throw.